The WeChat pay screen creates a message handler for payment results, but it never cleans it up when the screen is closed. Messages can still be delivered after the activity is destroyed, which can act on a dead screen and keep it in memory. Leaving the screen should stop all of its pending payment messages.

Inside WeiXinPayActivity, the setup code assigns handler_ an anonymous Handler whose messages drive the pay flow, and then it calls pay(). handler_ looks like a field the activity does not own, probably inherited from BaseActivity or shared elsewhere, and it still needs a look. Nothing cancels messages when the activity goes away. Any queued or delayed message can run after destruction and keeps the activity reachable through the anonymous class. To fix it, I keep my own reference, ownHandler, to the handler I create. In onDestroy I call removeCallbacksAndMessages(null) on it.

I only null handler_ if it is still the same object, because some other component may have replaced it since then. Nulling it blindly could break whoever owns the newer handler. After this, anything that posts to handler_ later probably needs a null check. A test should destroy the activity with a pending message and check that the message never runs.